ListItem's text drawing still calls BitmapFont.drawTextAt, but the font helper is now called drawText. The left and right labels in list items need to go through the current name. Otherwise the class does not compile against the renamed font API, and list rows cannot show their values.

ListItem's paint code draws up to two labels. A negative leftValue or rightValue means that side has no text. When leftValue is non-negative, the label goes 4 pixels in from bounds.left and 2 below bounds.top. When rightValue is non-negative, the label is right-aligned so it ends 4 pixels in from bounds.right, using BitmapFont.textWidth for the offset. Both calls go through BitmapFont.drawTextAt. That helper is being renamed to drawText as part of a wider renaming across the project, which also touches names like GameView, ItemManager and GameData. So these two call sites must follow the rename.

I only swap the method name and keep every argument exactly as it is. That covers the uppercase byte conversion, the offsets, the Graphics handle and the font. The centring of images[9] and the textWidth call stay untouched. I still need to search for any other drawTextAt callers and check that drawText keeps the same parameter order. A quick render check should confirm both labels sit where they did before and that negative values still draw nothing.